The sequence helpers in SequencesKt (asSequence, constrainOnce, filterNotNull, mapNotNull, generateSequence, toList) take and return in-house types with unclear names, such as g_2, a_2 and U2.l_2, instead of the standard Kotlin types. Because of this, Kotlin callers cannot pass a kotlin.sequences.Sequence or an ordinary Function1 lambda directly. They also get back objects that the standard library does not recognise. These helpers should work with the real Kotlin Sequence, Function1 and list types and keep their current behaviour, so they fit in with normal Kotlin code.

Today asSequence null-checks the iterator with V2.e_2.e("<this>", iterator). It builds a q_2(1, iterator) and wraps it in a_2 unless it already is one. constrainOnce uses the same instanceof-or-wrap rule to avoid stacking wrappers. filterNotNull and mapNotNull take a g_2 and, for mapNotNull, a U2.l_2. generateSequence returns EmptySequence.INSTANCE for a null seed and otherwise a SeedSequence built over new y(3, seed). toList returns s.a when the sequence is empty and U0.q_2.O(item1) when it has one element. Only with two or more elements does it fill a fresh ArrayList.

The trouble is that g_2, a_2, U2.l_2, s and U0.q_2 are unclear names for what are plainly the standard concepts: a sequence, a once-only sequence wrapper, a one-argument function, the empty list and a single-element list. Anything outside this package has to speak these parallel types. I want the signatures to use Sequence and Function1 directly, with ConstrainedOnceSequence, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.listOf in the bodies. The bodies keep the same logic.

One alternative would be to leave g_2 in place and add adapters between it and kotlin's Sequence. I'd rather not. Every adapter is another wrapper layer. It also weakens the instanceof guard in constrainOnce: a stdlib ConstrainedOnceSequence passed in would not be recognised and would get wrapped a second time. Switching the check itself to ConstrainedOnceSequence keeps the "wrap at most once" promise meaningful. When I switch the null check I need to watch the argument order. The current call passes the name first. checkNotNullParameter takes the value first and the name second.

This can't be done in one file. TransformSequence, SeedSequence, EmptySequence and SequenceIterable must implement or hold Sequence. The iterators must call predicate.invoke instead of i and use KMappedMarker. IsNullPredicate must become a Lambda implementing Function1. SeedSequence's nextFunction field becomes a plain Function, which still accepts the Function1 that generateSequence passes. I also need to check that q_2 is assignable to Sequence, or asSequence won't compile. The toList edge cases matter too. An empty sequence should return the shared EmptyList instance, and a single element should come back through listOf rather than a new ArrayList. Those paths must still return before the ArrayList is allocated.

Tests should pin down several things. constrainOnce should return the very same instance when given a ConstrainedOnceSequence and wrap anything else. A sequence from asSequence should refuse a second iteration, and a null iterator should fail the parameter check. generateSequence with a null seed should yield an empty sequence. filterNotNull and mapNotNull should drop nulls while keeping order. toList should give the right contents for zero, one and several elements, and the result should compare equal to an ordinary Kotlin list.